The parcel creators in the common module each import a different reader helper. Some use app.parcel.ParcelReader, some safeparcel.ParcelReader, and some parcel.ParcelReader, and the method names vary between them: readObjectHeader versus readObjectEnd, readString versus createString, skipField versus skipUnknownField, checkEnd versus ensureAtEnd. The MethodInvocation creator is one of these. All of them should read from the single shared com.google.android.gms.common.internal.safeparcel.SafeParcelReader. That keeps the parsing consistent, and it lets the ad-hoc reader helpers stop being a dependency. Parsing behaviour and field mapping must stay the same.

At the moment the MethodInvocation creator calls app.parcel.ParcelReader. It reads the object header to get an end offset, then loops while the data position is before that end. On each pass it reads a field header and switches on the field id. Ids 1, 2, 3, 8 and 9 are ints, ids 4 and 5 are longs, and ids 6 and 7 are strings. Any other id is skipped. After the loop it checks that it stopped exactly at the end offset and builds the MethodInvocation. The need is consistency: sibling creators point at three different ParcelReader packages with diverging names, and the shared SafeParcelReader in the internal safeparcel package is where they should all meet.

I am changing the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and mapping each call to its equivalent there. readObjectHeader becomes validateObjectHeader and readString becomes createString. readHeader, getFieldId, readInt, readLong, skipUnknownField and ensureAtEnd keep the same names on the new class. I am not adding a local adapter or keeping the old helper behind a wrapper. The other creators are moving to the same class, and a shim would only hide the inconsistency.

The important point is to keep the semantics identical. Fields 4 and 5 are primitive longs with a 0L default, so readLong is the right call here, not readLongObject. The ModuleInstallStatusUpdate creator uses readLongObject because its fields are boxed Long. The strings default to null and stay nullable via createString. The argument order of the constructor call must not change: firstInt, secondInt, thirdInt, firstLong, secondLong, firstString, secondString, fourthInt, fifthInt. Fields missing from the parcel keep their defaults, and unknown ids are still skipped rather than causing a failure.

Other creators such as RootTelemetryConfigCreator, ConnectionTelemetryConfigCreator, DiagnosticsEntityCreator and ModuleInstallStatusUpdateCreator move in step with this one. Any leftover references to the old ParcelReader packages probably still need a look. A round-trip test should write a MethodInvocation with distinct values in all nine fields, parse it back, and compare every field. It should also cover absent string fields, an unknown field id being skipped, and failure when the data does not end exactly at the header's end offset.